The trade-password settings screen still calls the shared helpers for preferences, logging, toasts and launching activities by their old method names. Neighbouring screens such as the wallet, ticket and pay-password screens are moving to the current names, so this activity is now out of step and probably no longer builds against the helpers. Bring it in line with the current helper API everywhere it touches them. Its behaviour must not change: the stored wrong-password count, the mismatch hint, messages and navigation to the forgot-password screen should all work as before.

Right now this activity reaches the shared helpers in several places. When the screen opens in modify mode, and again when the title is reset, it reads the wrong-password count with SpUtils.getInt. The key is "error_pwd_number" followed by the user id from SpUtils.getString, with -1 as the default. A count of 0 or more shows tvSettingPwdError with the formatted Label_input_erro text. showMessage and launchActivity go through LogUtils.debugInfo, UiUtils.showMessage and UiUtils.launchActivity. The forgot-password click opens ChangePayPasswordActivity with UiUtils.launchActivity and then calls killMyself. The mismatch branch and showToast both call UiUtils.showMessage with a context.

The problem is naming drift. The other activities are moving to LogUtils.log, UiUtils.showToast, UiUtils.startActivity, SpUtils.getInt2 and SpUtils.getString2. A few of them already used log or showToast in places. If this file keeps the old names, it either breaks the build or keeps the retired methods alive for one caller. I would rather update the call sites than add aliases for the old names back into the helpers. Aliases would leave two spellings for every operation, and the point of the sweep is one vocabulary across the screens.

Edge cases come from overloads, not from logic. This file needs showToast in two forms, one with only a message and one with a context and a message. It needs startActivity with an Intent and with a Class. I still need to confirm the helpers provide each of those overloads. The same goes for getInt2 and getString2: they must take a context, key and default in the same order as before, so the per-user key string is built exactly as it is today. The -1 default has to survive unchanged. A stored 0 is a real count that should display, and only the absence of a value should keep the error line hidden. The check stays at errorPwdNumber >= 0. I will not touch the mismatch branch: it still clears firstPassword and currentInput and resets the title to set_new_password.

Other files need the same sweep, and several are already getting it: the wallet, ticket, special-balance, wash-record, wash-history and change-pay-password screens. Some of them also have Dagger builder methods and contract or view methods renamed. None of that applies here, as far as this file's hunks go. The remaining callers across the project still need a search for the old names so nothing is left behind.

A test should check the per-user key. With a stored count for the current user id, the error line appears with that number. A stored 0 also shows the line, and a missing value keeps it hidden. Entering two different passwords shows the two_password_hint_enter_again toast and returns to the first-entry title. Tapping forgot password opens ChangePayPasswordActivity and finishes this screen. Mostly the test guards that the rename leaves behaviour unchanged.